In the cell-resource branch of MuseServer.loadResource(), the requested name is parsed with Integer.parseInt six separate times. That makes the code hard to read and repeats the same work. The branch should parse the name once and reuse the index everywhere. What callers get back, including the exception for a non-numeric name, must stay exactly as it is.

Right now the branch calls Integer.parseInt(name) for several jobs: checking the compressedCells slot, picking the entry in localeData.cellList to write, storing the gzip bytes, building the debug message and returning the cached array. Every call parses the same string, so the result is always the same. The repetition just adds noise and makes it harder to see that every access goes through a single index. I'll parse once into a local int cellIndex just before the null check and use it in all those places. I'm not adding a try/catch around the parse, because the comment above says a non-decimal name throws NumberFormatException out of the method. A value that is out of range will still fail at the first array access, just as it does today.

The gzip compression, the IOException path that logs a warning and returns null, and the default case that returns null all stay as they are. Tests should check three things: a valid index gives the same compressed bytes on the first and the cached call, a non-numeric name still throws NumberFormatException, and an index out of range still fails the same way.